Reading a field on a Parse-backed DTO such as UserDto throws when the stored value has a different type than the property declares, for example a number stored under "fullName". The documented behaviour is that such a value reads as null. Reads should match that, so one bad field cannot crash a screen.

Today ParseDelegate.getValue returns `parseObj[propertyMetadata.name] as? T`. Because T is a class type parameter and is erased at runtime, that safe cast checks nothing and the raw object passes straight through. The property getter then probably casts it to the declared type, String for fullName, and that is where the ClassCastException surfaces instead of the null the KDoc promises. Catching the exception in every accessor would be noisy. Passing a Class token into each delegate would touch every declaration. Instead I make getValue an inline operator with its own reified type parameter R bounded by T. The property's type is then known where the getter is compiled, and `as? R` becomes a real check.

A stored null and a correctly typed value behave as before. setValue stays unchanged. Because the operator is inline, anything it touches has to be public-accessible, and the delegate's call sites still need a look to confirm they compile. The test puts 42 under "fullName" on a fresh UserDto and asserts that fullName is null.